The tab pager adapter extends a class named `q` and overrides methods named `s` and `d`. These names don't match the AndroidX fragment pager API, so the code is unreadable and probably won't compile against the real library. It should use the standard adapter base class and its standard methods, keeping the same four tabs.

Right now `SectionsPagerAdapter` imports `androidx.fragment.app.q` and extends it. It overrides `s(int position)` to return `GamesFragment` for position 0, another fragment for position 1, and so on. It also overrides `d()` to return 4. The constructor passes the behavior flag whose comment says only the current fragment is resumed. The one-letter names are unclear. Against the real AndroidX library there is probably no public `q` class, so the `@Override` annotations would fail. The meaning maps directly onto `FragmentPagerAdapter`: `s` is `getItem` and `d` is `getCount`.

I'll switch the import and superclass to `FragmentPagerAdapter` and rename the two overrides. I'll leave the position mapping and the count of 4 unchanged. Other files that reference these names, probably the activity that sets up the `ViewPager` and tab layout, still need a look for similar renames. A simple check is that the adapter compiles, reports 4 items, and returns `GamesFragment` at position 0.